Each server call in the app creates a brand-new Volley request queue from the calling activity. Repeated calls pile up queues and their worker threads, and they keep activities alive longer than needed. All calls should share one queue, which should not be tied to any single activity.

Right now the MyVolleyClass constructor builds a StringRequest that sends the response text, or the error text, to the listener with the serviceCode. It then calls Volley.newRequestQueue(activity).add(request). This means every call starts a new queue with its own threads and cache, and none of them is ever stopped. Each queue holds on to its pending requests, and so to the listener each was given, until the request finishes.

I'll keep one static RequestQueue on the class and create it lazily on the first request. I'll build it from activity.getApplicationContext() rather than the activity, because a static field that holds an activity would leak it permanently. The lazy null check is not synchronized. That is probably fine if callers construct MyVolleyClass on the main thread, but it still needs a check. The constructor signature stays the same, so callers need no changes. A test should confirm that two requests end up in the same queue, and that listener callbacks still arrive with the right serviceCode.